The time-picker callbacks in ItemUserVoiceActivity take parameters named `i` and `i1`. A reader cannot tell which is the hour and which is the minute. I want these renamed to descriptive names so the start and end time handlers read clearly. Behaviour must stay exactly the same.

Two anonymous TimePicker.OnTimeChangedListener implementations sit in ItemUserVoiceActivity, one for the start time and one for the end time. Each one's onTimeChanged copies its first and second int parameters into starthour/startminute or endhour/endminute. It then recomputes starttime or endtime with getTime. With the parameters called `i` and `i1`, a reader must know the Android callback order to see that the hour comes first. A swap between hour and minute would be easy to miss in review. Renaming them to hourOfDay and minute matches the platform's own naming and makes each assignment self-evident.

This is a pure rename inside each method, so the fields, the getTime calls and the listener wiring stay untouched. It belongs with similar cleanups elsewhere in the project, such as renaming onItemClick's arguments to position and id, and the misnamed dialog and check-result variables. There is no behaviour to test beyond confirming the activity still compiles. Picking a start or end time should still update the stored hour, minute and formatted time as before.